In TeachCashActivity, the HTTP success callback names its parameter `url`, but the value is the server's JSON response body, not an address. That misleads anyone reading or changing the parsing code. Rename it so it matches what it holds, with no change in behaviour.

In TeachCashActivity, the anonymous HttpCallBack overrides onSuccess(String url). It passes that string to super.onSuccess, dismisses the progress dialog, and then builds a JSONObject from it to read "success" and "msg". So the parameter is clearly the response body. Calling it `url` suggests a request address, and someone could misuse it or misread the flow. The same misnaming shows up in other callbacks and methods in the project (`url`, `arg0`, `url2`, `paramView`). I'm aligning them all on short, conventional names, so here I'll use `t` for the response text, the same name the neighbouring callbacks get.

This is a pure rename inside one method. I need to update the parameter, the super.onSuccess call and the JSONObject constructor argument together. Everything else stays as it is: parse failures still land in the catch block after the dialog is already dismissed, and the activity stays open. No test should see any difference. A compile check is enough, and I'll make sure no other use of `url` remains in that method.